Clean up redundant noise in the property value service and similar code. There are explicit empty `new Object[0]` arguments passed to `ResManager.loadKDString`, and casts on values already typed as `DynamicObject`. These trigger compiler and static-analysis warnings and make the code harder to read. Behaviour must stay exactly the same.

In the property value service there are two spots of this noise. The number check throws a `KDBizException` whose message comes from `ResManager.loadKDString(..., "epm-eb-formplugin", new Object[0])`. The trailing empty array only feeds the varargs parameter with nothing. The dseq lookup calls `QueryServiceHelper.query` and then casts `list.get(0)` to `DynamicObject` before `getInt("dseq")`. One of the other files changing alongside calls `get(0)` on a `DynamicObjectCollection` and uses the result as a `DynamicObject` with no cast. That suggests the element type is already `DynamicObject`, so the cast here adds nothing.

I drop the empty array so the call passes only the three strings. I also drop the cast. The same pattern is being cleaned up in other services, and I keep to that form rather than adding a wrapper helper. Neither edit changes semantics. The resource key, message text and dseq value stay the same, and so do the null and empty guards around the list. Existing tests for duplicate codes and sequence ordering should still pass unchanged. A quick check that the invalid-number message still resolves is enough.